The flashlight class has no working behaviour: setting the mode and reading it back both throw a stub RuntimeException, so apps cannot turn the device's flashlight on or off or learn its state. Setting the mode should switch the light, reading it back should report on or off, and an unknown mode should be refused.

Right now both Flashlight.setMode and Flashlight.getMode just throw RuntimeException("stub"). All the class has is the MODE_OFF and MODE_ON constants, with MODE_ON equal to 1. The light is controlled through the LED brightness file under /sys/class/leds/flashlight. I want to go through the shared DeviceFiles helper for this, the same as the GPS classes do, instead of opening the file here myself. DeviceFiles.file probably resolves paths against a device root, and that lets the new test point it at a temporary DeviceFolder. I'll keep the path in a private constant.

setMode checks the mode against the two constants and throws IllegalArgumentException for any other value, which the javadoc already declares. It then writes the mode number as text. getMode can't assume the file holds exactly 0 or 1, because the driver may report a level like 255. So it returns MODE_ON whenever the value read is above zero, and MODE_OFF otherwise. IOException from reading or writing passes through as declared. The test should pin down three things: writing MODE_ON puts "1" in the file, a round trip through off and on reads back correctly, and a file holding "255\n" reads as on. That last case also assumes readInt tolerates the trailing newline. A mode of 2 must be rejected.